The explanatory comment about clearing the saved filter switch sits above startFilter in OptionExceptService, which sets the switch to true, so it misleads anyone reading the resume logic. It should sit on the method that actually clears the switch, with behaviour left unchanged.

Right now startFilter begins with a comment saying that clearing the saved switch makes getFilterSwitch() read false while a listed app is shown, so that filterActive decides the resume once an unlisted app is in front. The very next call in startFilter is prefs.setFilterSwitch(true), which contradicts the comment. The method that clears the switch is stopFilter, with prefs.setFilterSwitch(false) followed by the 10002 intent to FilterService. The note clearly belongs there, and leaving it where it is invites someone to "fix" startFilter to match it.

I am only moving the two comment lines from startFilter to the top of stopFilter, ahead of the setFilterSwitch(false) call. I am not rewording them, because they already describe that call accurately. Neither method's code changes: startFilter still sets true and sends 10001, and stopFilter still sets false and sends 10002. There is nothing to test beyond confirming that both methods behave exactly as before. I still need to check that filterActive and getFilterSwitch work the way the comment describes.